The list-screen base class exposes its loading overlay as `loadingView2`. That name says nothing about what the view is, and the "2" only suggests it is a second copy of the `loadingView` that `BaseFragment` owns and that list screens never add. Order and home screens read it in many places, and the confusion invites mistakes. The overlay needs a descriptive name across the base class and every subclass. Its behaviour must not change.

In `BaseListFragment` the overlay is inflated from `view_loading` and added last to the frame layout, so it draws above the list and the empty view. The class comment says the `BaseFragment` loading view is never added, because `setupLayout` is never called on super. So `loadingView2` is the only loading view these screens use, yet its name suggests a companion exists. In `OrderFragment` it is shown in `refreshLoginState` and `onOrderChanged` when a reload starts. It is hidden when the user is not logged in, after results are bound, and in `onRequestError`. `HomeFragment` hides the same field.

I'm renaming the protected field to `listLoadingView` and updating every read and the class comment. This is a rename, not a merge into the parent's `loadingView`. Reusing that field would mean calling super's `setupLayout` and would pull in the empty view that the comment says is left out. The base class's parent also changes, from `BaseFragment2` to `BaseSwipFragment`, and that still needs a check. Any other subclass that touches `loadingView2` has to change too, or it won't compile, so I'll search the project for that name. A test should confirm the overlay still appears when a reload starts and is gone after success, after an error, and in the logged-out state.